Activity result codes in the app are bare numbers (101 to 105), repeated wherever results are set or checked, including AddFragment's handling of ManageMoodActivity and edit-mood results. Readers cannot tell what 102 or 103 means without tracing every caller, and a mistyped number would silently break a screen refresh. Each code should have one shared, meaningful name used on both sides.

Today AddFragment's onActivityResult reloads the selected emojis from emojiDao when update_emoji comes back with 102, and parses the "userMood" JSON when edit_mood_click returns 103. The same literals appear in ManageMoodActivity's setResult(102), MainActivity's launcher callback, ReportFragment, MoodLevelActivity, UpdateMoodActivity and ClockFragment. Nothing ties a sender's number to a receiver's check except matching digits, so the comments have to explain each code. I'll put named constants in com.zaldefen.Utils (RESULT_ADD_ALARM, RESULT_UPDATE_EMOJI, RESULT_EDIT_USER_MOOD_CLICK, RESULT_ADD_MOOD, RESULT_DELETE_EMOJI) and import them everywhere instead of, say, a local companion object per class, since senders and receivers sit in different files.

The values must stay exactly 101 to 105 so behaviour doesn't shift; only the spelling changes, and the comments are updated to speak in names. The requestCode checks like update_emoji and edit_mood_click stay as they are. Other senders not covered here probably need the same swap and still need a look. A test should assert each constant's numeric value and that AddFragment still refreshes emojis on RESULT_UPDATE_EMOJI.